In the revenue summary row, the binding's field names do not match the views they actually hold. As a result, the item's bind code only puts values in the right place by writing revenue into `remarkText`, cash flow into `revenueText`, EPF into `hierBalanceText`, and so on. It reads as if every value goes into the wrong field. Anyone who edits it "correctly" breaks the screen. Each named field should hold the view it is named for, so that bind code can write revenue to the revenue view. What the user sees must stay the same.

The `RevenueSummaryBinding` constructor takes its eleven `TextView`s in the order revenue, hierRev, commitment, hierBalance, installment, combined, cashflow, sumEndBalance, remark, rr, epf, with `separatorView` last. The assignments in `ScoreNdl1Item.bind` line up exactly if whatever calls this constructor passes the views alphabetically by id. In that case `revenueText` holds the cash-flow view, `remarkText` holds the revenue view, `epfText` holds the sum/end-balance view, and so on around the cycle. So the naming was probably never matched to the argument order, and the bind method was written to compensate.

I could keep patching `bind()` with comments, but that leaves a trap for the next reader. Instead I'll declare the fields and constructor parameters in alphabetical order: cashflow, combined, commitment, epf, hierBalance, hierRev, installment, remark, revenue, rr, sumEndBalance, with `separatorView` still last. Then each name matches the view it receives. `bind()` has to change at the same time so that every value goes to its namesake: REVENUE to `revenueText`, HIER_REV to `hierRevText`, HIER_BAL to `hierBalanceText`, INSTALLMENT to `installmentText`, COMBINED to `combinedText`, CASH_FLOW to `cashflowText`, SUM to `sumEndBalanceText`, REMARK with its N/A fallback to `remarkText`, and EPF via `String.valueOf` to `epfText`. `commitmentText` and `rrText` were already paired correctly and keep their logic.

Whatever instantiates this binding still needs a look, to confirm it really passes views in the order I'm assuming. If it doesn't, this reordering would reintroduce the mismatch under different names. Other users of `RevenueSummaryBinding` fields would also need their names rechecked. A test should inflate the row, bind a known item with distinct values per field, and assert that the view with each id shows the matching value, including the N/A fallbacks for REMARK and RR.